The app doesn't build after `Coordinate` moved into the core model package, and shared APIs were renamed along with it. `SetHomeLocationViewModel` still imports the old location and calls `setScreenState` with an argument name that no longer exists. It should compile against the current shared and core modules.

`SetHomeLocationViewModel` imports `Coordinate` from `com.cymetor.shared.domain.model`. The shared use cases, repositories and converters now take it from `com.cymetor.core.model`, so this file has to point there too. Otherwise the types don't match where it hands coordinates to use cases like the one behind `CoordinateToUpdate`. Only the import needs to change. `Home` and `HomeId` stay in the shared domain package. The core type's constructor now takes `latitude` and `longitude`. So any place in this file that builds a `Coordinate` with named arguments probably needs a look as well.

The dismiss-confirmation path calls `setScreenState(newState = newState)`. The base view model's parameter is evidently now named `state`, so the call has to use that name. Other view models call it positionally, and I could do the same, but keeping the named form matches this file's style. A compile of the app module, plus existing view-model tests around confirmation dismissal and location updates, should cover this.